The comment list on the information video detail screen is built as a bare adapter, so reply, favorite-comment and "view all comments" taps do nothing. The list should come with those interactions wired to the detail activity, so users can reply to, like and expand comments.

Today the activity's lazy informationCommentListAdapter is just InformationCommentListAdapter(this), with no callbacks. A private factory class already exists that would attach the three listeners through bindCommitReplyListenerWithFactory, bindFavoriteCommentListenerWithFactory and bindCommitCommentAllListenerWithFactory, via setter calls. But being private to its file, it can't be used from the activity. I'll make the factory internal and have the lazy property call CommentListAdapterFactory(this)(). I'll also switch the factory to assign onCommitReplyEvent, onFavoriteComment and onCommitCommentAllEvent as properties, backed by small action classes, which probably matches how the adapter now exposes these hooks, as the browser's onPageLoadedEvent does.

The favorite action needs the adapter as well as the activity, so it takes `this` inside apply. Actions will likely need the user view model for login checks, so userViewModel becomes internal. The nullable-message result callbacks and the isCollect/isAgree renames are follow-ups in the same area. A test should check that a freshly built adapter has all three callbacks non-null and that each one reaches the activity.